The relationship settings screen launches its add-users contact picker with a bare magic request code, and then checks for that same literal when the result comes back. Give this request code one shared, named definition so the launch and the result check cannot drift apart. Collisions with other request codes should also be easier to spot.

In RelationshipSettingsFragment, the method that opens the contact picker passes the literal 40 to startActivityForResult, and onActivityResult compares requestCode against that same 40. The rest of the handling stays as it is: only RESULT_OK is forwarded, and ARG_INVITE_CONTACTS_RESULT is read as an InviteContactsResult. The issue is that the value lives in two unrelated places. If one of them changes, contacts silently stop reaching the presenter. A bare number also hides whether some other screen already uses 40.

I'm adding a named constant to ActivityUtils rather than a private field in the fragment. ActivityUtils is probably where the other request codes already sit, so putting it there lets collisions be checked in one place. I still need to look through that class to confirm that no existing code uses 40. I'll keep the value at 40 so behaviour doesn't change. A test should confirm that a RESULT_OK return with this code still delivers the contacts, and that a cancelled return still sends nothing.